The small helper classes in app.audio.util, including BandFormat, still call EffectEngine.getInstance() from app.audio.effect. Those calls need to go to the audio effect manager that the app now uses for its effects. Until they do, these helpers are out of step with the rest of the effect code and the module probably no longer builds. Each helper should keep exactly the behaviour it has today, including the mismatched mappings its comments describe.

BandFormat is a thin static wrapper. Each method forwards to one engine call. getCurrentPreset returns the band count and getPresetCount returns the equalizer type. formatCount reads a band level and shortens it, so values under 1000 stay plain, 1250 becomes "1.2k" and 2000 becomes "2k". setBandEnabled drives the virtualizer, and resetBands resets bass boost. These names do not match what they do, but the javadoc documents them, so I keep every pairing and change only the receiver. Sibling helpers (OptionControl, EffectControl, PlaybackControl, ModeControl, EffectManager) need the same swap, and so does setAudioMode in the util-package AudioEffectManager.

The main trap is the name. app.audio.util already has its own AudioEffectManager class, in the same package as BandFormat. An explicit single-type import of app.audio.effect.AudioEffectManager takes precedence over the same-package class, so BandFormat resolves to the effect one. Inside the util AudioEffectManager itself, the call has to be fully qualified. EffectManager already calls AudioEffectManager.getInstance().isSuspended() and applyEffectSession without a qualifier. Once the import is there, those calls bind to the effect-package class as well, so I still need to check that this is intended and that those methods exist there. Tests should pin down that each wrapper reaches the same engine method as before, along with the formatCount boundaries around 1000.